The invitation screen's QR code should appear with rounded corners instead of a plain square image. The test that decodes the QR code from the ImageView still has to read the bitmap once the view's drawable is no longer a plain bitmap drawable.

Right now InvitationActivityTest's decode helper casts the ImageView's drawable to BitmapDrawable and calls getBitmap() before handing the pixels to zxing's QRCodeReader. The QR ImageView in the invitation layout is probably going to become a RoundedImageView from the makeramen library so the code can be shown with rounded corners. Such a view probably wraps whatever bitmap it is given in a RoundedDrawable, so the BitmapDrawable cast would fail at runtime and the decode tests would break.

I'll cast to RoundedDrawable and use getSourceBitmap(), which gives back the unmodified bitmap rather than a rounded rendering. That is what the decoder needs, because clipping the corners could damage the finder patterns. The other changes still need a look: the layout swap, the library dependency in the build file, and the activity code that sets the bitmap. The test should go on checking that the decoded text matches the invitation payload. It now also implicitly checks that the view holds a RoundedDrawable.